Several local variables in the franchise data manager have names that mislead readers. The row id taken from an insert is called a "merge" id, the franchise id used to target an update is called a "mix" id, and the selection text and arguments for the name lookup are called `qp1` and `qp`. `findFranchise(Uri)` also wraps a single call in needless temporary code. Anyone reading the insert, update or lookup paths has to work out what each value really is. I want names that say what the values hold, with behaviour left exactly as it is.

In `addFranchise` I insert through the resolver and take the second path segment of the returned uri as the new row's id. The variable holding it is `mergeId`, but nothing is merged. That value is the row id. In the update path, `record.getFranchiseId()` is stored in `mixId`, then passed as the `franchiseId` query parameter and written into the error log. In the lookup by vendor name, the selection args array is `qp` and the `"franchiseName=?"` buffer is `qp1`. None of these names describe what the values are. `findFranchise(Uri)` declares a `result` set to null, assigns it from `findHeadOfficeByUri(uri)` and returns it.

I will rename these to `rowId`, `franchiseId`, `selectionArgs` and `selection`. The last two match the parameter names of `ContentResolver.query`. I will reduce `findFranchise` to a direct return of `findHeadOfficeByUri(uri)`. I am deliberately not restructuring the methods, changing the `StringBuffer` or touching the log text, because the point is readability with no change in behaviour. The other managers are getting the same kind of cleanup: `selection` and `selectionArgs` in the member lookup, `endDate` instead of `tartDate` in the receipt lists, `storeId` where a store id is passed. So these names keep the package consistent.

The edge cases must stay as they are. A null uri from insert, or a path with fewer than two segments, still throws inside the try, and the method returns null. An empty `rowId` still yields null. A record with a null franchise id still matches no row on update. The update still counts as success only when exactly one row changes. `createdDate` is still removed from the values before an update. A null cursor in the name lookup still throws, is logged, and gives null. Because the renamed `franchiseId` local can shadow a field of the same name, I need to check that no field of the same name is read later in that method.

This is a pure rename, so any test should pin down unchanged behaviour. `addFranchise` should return null when insert yields null. The update should report true only for a single updated row. The name lookup should query with `franchiseName=?` and the vendor as its argument. `findFranchise` should return whatever `findHeadOfficeByUri` returns for the same uri.